On the club detail page opened from a person's club name, a signed-in user who belongs to no club taps the plan button and the app crashes instead of answering. Such a user should just be told they have no right to change that club's activity plans. Tapping the button should never bring the page down.

The click listener on group_indetail_intro_clickBtn checks membership by comparing the current user's getUserGroup().getObjectId() with the "group_id_intent_tag" extra. A user with no club gets null from getUserGroup(), so the comparison throws a NullPointerException before any permission message can show. I'll read the user group into a local first, then require it to be non-null and to have the same id. That way a club-less user takes the existing denial path, which probably shows the toast "无权修改该社团的活动安排". The certify-state check and the GroupPlanSubmitActivity launch stay as they are for real members. I could instead catch the exception, but the null check says plainly what is missing.

The test signs in a user with no club, saves a separate club, and opens GroupIndetailActivity with that club's id. After idling it clicks the button and asserts the latest toast is the denial text. That pins down both that nothing crashes and that the user is refused.